The hat selection screen builds its hat preview with calls whose single-letter names (a, b, d, e, l, m, f) are unclear. Nearby calls such as findBone, setScale and readSkeletonData already use readable names. The unclear ones probably don't match the Spine skeleton, bone and libGDX file APIs the project builds against, so the screen is hard to read and likely won't build. The screen should position the preview skeleton, place each hat button from its bone position, load skeleton files from internal assets and scale the spike bones exactly as it does now, using the ordinary public API names.

Today the constructor centres the preview skeleton by calling hatSprite.skeleton.a(ScreenMetrics.frames/2, ScreenMetrics.ticks/2). Both skeleton loaders, the JSON one and the binary one that builds a SpineActor, open their file with Gdx.files.b(...). Each of the seven hat buttons, from noHat through viking, gets its x as hatNBone.d() plus skeleton.l(), and its y as the negated hatNBone.e() plus skeleton.m(). setSpikeScale calls f(spikeScale) on six bones it finds by name. The same code already calls SkeletonJson.setScale, SkeletonBinary.setScale, readSkeletonData and findBone by their normal names, so the file mixes two naming styles.

From the way they are used, the letter methods are plain accessors and setters. a(x, y) on a skeleton with a screen-centre pair is a position setter. l() and m(), added to bone offsets, are the skeleton's x and y. d() and e() on a Bone are its local x and y. f(float) on a Bone is a uniform scale. Gdx.files.b(path) with an asset path under Images/ is the internal file handle. These names are unclear, and they probably don't resolve against the real Skeleton, Bone and Files types. That is the underlying problem.

My fix is to call the standard methods directly: setPosition, getX, getY, setScale and Gdx.files.internal. I considered adding small helper methods or a wrapper that keeps the letter names and forwards them, but that would keep the unclear names alive and add indirection for no benefit. The rest of the file already calls the library directly, so matching that style is the consistent choice. I won't restructure the seven repeated SkinButton blocks into a loop, even though the repetition invites it, because that is a separate change and would make this one harder to check.

Behaviour has to stay identical, so I need to keep the details exact. The y coordinate stays negated bone y plus skeleton y. I won't fold the sign into something else. The skin IDs (38, 30, 31, 32, 34, 33, 37) and the other constructor arguments stay untouched. I need to confirm that Bone.setScale with a single float sets both axes, as f did when it was applied to the spikes. If it only set one axis, the spikes would look squashed. The bone names "spike", "spike2", "bone3", "bone24", "bone36" and "bone40" stay as they are. The file handle must remain internal rather than local or classpath, because the paths are relative asset paths like "Images/GameObjects/Player/" + folderName + "/skeleton.skel".

The same pattern appears in the other screens that build Spine previews. PetScreen positions its preview and places four pet buttons the same way. TreasureChest sets positions on several animations, reads getX/getY for the lock image, and scales the timer's root bone. StoreScreen loads the palette and shop skeletons and places its category buttons from bones. These need the same renames: getRootBone for h(), and setScale and readSkeletonData on the JSON and binary loaders where they still use a(...). Otherwise the project will still contain unresolved calls. Beyond those, I'll probably need to search the project for any remaining single-letter Spine or Gdx calls.

A test should pin down geometry rather than names. After construction, the preview skeleton should sit at ScreenMetrics.frames/2, ScreenMetrics.ticks/2. Each hat button's position should equal its bone's x plus the skeleton x, and its bone's negated y plus the skeleton y. After setSpikeScale, each of the six named bones should report spikeScale on both axes. Loading the JSON and binary skeletons from their internal paths should yield non-null SkeletonData.